A teacher who belongs to a certified merchant can open the Data tab and switch to the personal view, but nothing checks that the personal cards show figures based on the teacher's own records. The monthly parent rating, this month's teaching hours, class renewals and class size should all be correct. Tapping each card should open a detail screen that agrees with the card. Without coverage, these numbers can silently show zero or be miscounted. That misleads teachers about their own work and lets regressions ship unnoticed.

The data-tab tests cover which page each kind of account lands on: merchant and employee case fragments, and the uncertified-merchant page that sends the user to certification. The last existing case checks that an uncertified account is directed to MerchantBasicInformationActivity. No test switches NewBiFragment to its personal side, the gerenSwitch. So nothing pins down what PersonFragment displays or where its cards lead. I want one end-to-end scenario that seeds a teacher's records, logs in, and checks every personal card and the detail screen behind it.

For the account, I use a merchant with is_auth set to "2" and an employee whose type is "1,2". The intent is a certified merchant and an employee who is also a teacher. I still need to confirm that these are the values the app reads for certification and the teacher role. I give the teacher one class with two students, only one of them marked as renewed. I add two lessons for that class, both dated today. The "本月" cards count the current month, and today's date always falls inside it, so formatting today as yyyy-MM-dd avoids any month-boundary flakiness. I also add two parent reviews on one lesson: one scores 5, 4 and 3, averaging 4, and the other scores 5 across the board. If the rating is the mean of each review's average, the card should read "本月评分：4.5分". The hours card should read "本月授课：2课时" and the class-count card "本月带班量：1".

The detail screens follow the same data. Both lessons share the goods_name "美术班", so ShouKeDetailActivity should show "总课时：2课时" in a single grouped row. BanjiXuBaoLvActivity should list one class. ClassDetailActivity should report "班级总人数：2" with one row in classRecycle. The parent-rating screen is the awkward one. JiaZhangPingFenActivity renders into a scrollable panel instead of a single text view or RecyclerView, so waitForText and waitForItems don't fit it. I'll add a small recursive helper that walks a ViewGroup and reports whether any TextView contains a given string. I then wait until the panel shows both the class name and 4.5. That keeps the assertion independent of how the panel lays out its cells.

I reuse the existing helpers — account, store, row, loginAndOpen, openDataTab, child, next, waitForText, waitForItems — rather than inventing new plumbing. I first resolve JiGouFragment before clicking the switch so the page has settled. Each card click is followed by next(main, …) so I'm asserting on the activity that card actually launched.

The test will probably fail until the backing pieces exist. The fake backend has to answer the personal, rating, hours, renewal and class-detail requests from the students, lessons, parent_reviews and classes tables. It has to filter by teacher_id or employee_id and by the current month, and average the scores. I also need to check that the renewal screen reads the resignup flag and that class size counts only students with status "1". These live in other files that I still need to look at and adjust.

What the test must pin down is concrete: the averaged rating of 4.5 rather than a sum or a single review, lesson hours counted per lesson, one class for this teacher, two students in it, and each card opening the right detail screen with matching numbers.